The delegate adapters each name their overrides differently. Some use createViewHolder, bindViewHolder, bindItem, bindItems, isForItem or isViewTypeAt, so they no longer line up with the DelegateAdapter base. Every delegate, this subtitle row among them, should use one consistent set of method names and keep compiling.

SubtitleDelegate overrides createViewHolder and bindViewHolder from DelegateAdapter<List<Any>>. It inflates details_item_subtitle and calls bind() on its ViewHolder without reading the item at i. isForViewType already matches by checking for SubtitleItem. The base contract is moving to the RecyclerView-style names onCreateViewHolder and onBindViewHolder, with isForViewType for type matching. Other delegates such as DocumentAdapter, CustomWidgetAdapter, IFrameAdapter and PollImageResultDelegate are moving to the same names, so this file has to follow or it stops overriding anything.

I only rename the two overrides and keep their signatures and bodies. Keeping old-named aliases in the base would leave the inconsistency in place. The KDoc note that the item is not read stays true. No behaviour changes here. A test should check that a SubtitleItem position is claimed, that onCreateViewHolder inflates the subtitle layout, and that binding still works with any payloads. Other DelegateAdapter subclasses probably still need a look for leftover old names.